When the network is unavailable or an upload fails, the guard's location point should be kept locally so it can be synced later. Today that offline save does not match the tracking data and table models, so points are not stored.

saveLocationLocally reads the user id from service.dataStore.userIdFlow, which suspends until it emits. It then builds a Tracking_data using the names altitude, longitude, latitude, time and isOffline, and wraps it in a tbl_tracking built with userid and traking_data. Those names probably do not match the real models. Tracking_data appears to use Altitude, Longitude, Latitude, Date and IsOfflineSync, and tbl_tracking appears to need its own id before the user id and the data. So this fallback path cannot build the row at all.

I will pass the capitalised Tracking_data names and keep the same values: the coordinate strings, the formatted time as Date, and the offline flag set to true. For tbl_tracking I will pass arguments by position, with a fresh UUID.randomUUID() first, so each stored point gets its own id and points do not collide. That needs the java.util.UUID import. I still need to check that the tbl_tracking parameter order really is id, user id, data, because positional arguments will not catch a swap between parameters of the same type.

A Robolectric test of LocationService should pin down what happens when there is no network or the upload throws. One row should be inserted through wallDao.InsertInspectionAction, with the guard's user id, the location as strings, IsOfflineSync set to true, and a distinct id for each point.